Calls into the utility library in the VIP purchase screen still use single-letter method names such as SizeUtils.a and TimeUtils.a, which no longer match the library's API. The screen should use the library's readable, documented method names, so it keeps building and its help-grid spacing and membership-deadline date are easy to follow.

OpenVipActivity sets up the help grid with a two-column GridLayoutManager and a GridSpacingItemDecoration whose spacing comes from SizeUtils.a(12f), which is a 12dp-to-pixels conversion. Later, for a VIP user, it formats the cached expiry with TimeUtils.a("yyyy-MM-dd") applied to Date(outtimeint!! * 1000), since outtimeint is stored in seconds. The single-letter names hide what each call does. Other screens are being moved to the named methods at the same time, and one drops NetworkUtils.a for a direct ConnectivityManager lookup. So this file has to move too or it will probably stop compiling.

The fix is a direct rename. SizeUtils.a becomes dp2px, and TimeUtils.a becomes getSafeDateFormat, which returns the formatter. I keep the arguments and the behaviour exactly as they are. That includes the !! on outtimeint, which still throws when no expiry is cached, and the isKeep == 0 branch. Once that is done, the rest of the file still needs a look for other letter-named utility calls. A check should confirm that the grid spacing and the "yyyy-MM-dd" deadline text come out the same as before.